Across the ad network adapters, the privacy parameter of `initialize` is typed through an import alias that renames `StateFlow` to `Flow`, and in one adapter to `x`. This misleads readers into thinking a plain `Flow` is accepted. The adapters should refer to the type by its real name, `StateFlow`.

Right now each initializer except `IronSourceInitializer`, including `OguryInitializer`, imports `kotlinx.coroutines.flow.StateFlow as Flow` and declares the privacy parameter as `Flow<Privacy>`. The compiler treats that as a `StateFlow`. A reader, though, sees `Flow` and may assume a cold flow with no current value, which differs from `StateFlow`. The IronSource adapter uses `x`, an alias whose intent is unclear. No behaviour depends on the alias. It only hides the type that the `AdNetworkInitializer` override presumably expects.

The fix is to drop the alias and write `StateFlow<Privacy>` directly. I will not widen the signature to the real `Flow`: that would no longer match the interface, and code that relies on the state semantics could break. The change has to be applied to every adapter in the same way, including ones not listed here, and each file should be checked for other uses of the alias. Nothing at runtime changes, so a successful compile of all adapter modules is the check that matters.